The settings screen and the composables around it pass callbacks and return values through several unclear private types. Zero-argument callbacks use `nj0`, one-argument callbacks use `yj0`, and the "no result" value appears as `zq2.a` in some places and as `UnitValue` in others. That makes the code hard to read. It also means these callbacks can't be passed to or from anything that expects ordinary Kotlin function types without adapters. The goal is for the settings screen, the checklist row code and the related callback classes to use the standard Kotlin function types and Kotlin's own `Unit`, with no change in behaviour.

Today the settings renderer returns `zq2.a` from both exits of its composable body. One exit is the early skip after `composer.Q()`. The other is after the outer column is closed with `composer.p(true)`. Button click handlers are cached references pulled from the composer and cast twice, first to `nk0` and then to `nj0`, before they reach `ButtonKt.d` or `ButtonKt.a`. The check-server, disconnect, sign-in and connect buttons all follow this pattern. Text field change handlers are cast to `yj0` for `OutlinedTextFieldKt.b`. That covers the server and token fields built from `SettingsFieldChange`, and the trash-days callback. These names say nothing about what they are: `nj0` behaves like a no-argument function and `yj0` like a one-argument function.

The need is consistency and interoperability. The neighbouring classes show the same pattern. `CheckboxToggle` implements `yj0` and wraps an `nj0`. `TaskItemRowRestart` and `ChecklistRowContent` carry `yj0` and `nj0` drag and focus callbacks while already implementing `kotlin.jvm.functions.Function2` and `Function3`. `StateActionTask` implements `yj0` and returns `UnitValue.UNIT`. So the code already relies on the real Kotlin function interfaces for two- and three-argument lambdas, and only the arity-0 and arity-1 cases and the unit value go through the unclear types. I'll switch the settings screen to `Function0<Object>`, `Function1<Object, Object>` and `Unit.INSTANCE`, and make the same move in the related classes.

There is an alternative I'm rejecting. I could keep `nj0` and `yj0` and just rename or document them. That would leave two parallel function hierarchies and still force adapters wherever standard lambdas are expected. Using the kotlin.jvm.functions interfaces directly matches what `Function2` and `Function3` already do in the neighbouring code.

A few edge cases need checking. The cast through `nk0` to `Function0<Object>` only works if the objects stored by `composer.f0(reference)` actually implement `Function0`. I need to confirm what `nk0` and the `reference` objects are before relying on it, or the button wiring throws ClassCastException at runtime rather than at compile time. Likewise, `SettingsFieldChange` and `trashCallback` must implement `Function1`. The parameter types of `ButtonKt.d`, `ButtonKt.a` and `OutlinedTextFieldKt.b` must accept the standard interfaces, so those signatures change alongside this. The return value is the other risk. If anything compares a result against `zq2.a` or `UnitValue` by identity, it stops matching once `Unit.INSTANCE` is returned, so I need to search for such comparisons. I also need to check whether `zq2.a` and `UnitValue` are the same object.

Beyond the files I'm touching directly, every implementer and caller of `nj0` and `yj0` has to move together. That includes `ComposeUiUtils.TaskItemRow`, whose parameters feed the row classes. A half-converted state would not compile, or would need casts at each boundary. Any remaining uses of the old types need a project-wide search before the old types can be dropped.

Tests should pin down that behaviour is unchanged. Clicking the check-server, disconnect, sign-in and connect buttons must still reach the view model. Typing in the server, token and trash-days fields must still go through the `SettingsFieldChange` handlers, and the trash-days field must still be flagged when `io2.a` returns null. The composable and the callback classes should return `Unit.INSTANCE`. A compile of the whole project is the first check, since most mismatches surface there. A UI test covering the settings buttons would catch any cast that only fails at runtime.